The content API client has no way to receive the midroll ad setup for the next video. That setup is the ad engine config plus the viewer's ad keys: CDN pixel and name, platform, affiliate, device and country. Video playback needs to hand these over so midroll ads can be configured per video.

Today ApiClient only fetches content: schedules, live feeds, teams, news, WCH pages, and a single game with expands. Nothing on it accepts the ad engine's settings, so the video code has no single place to hand midroll configuration to. I'm adding a void `configure` method to the interface. It takes an `AdEngineConfig` and plain strings for the pixel, platform, CDN, affiliate, device info and country. I'm keeping plain strings rather than a key object because callers probably already hold these values as separate strings.

The implementation in ContentApiImpl stores the config and rebuilds a key map on each call. It clears the old keys first, so a video never inherits stale values from the previous one. Null arguments are simply stored as null entries. Nothing asks for ads yet. Any other ApiClient implementations or test fakes must add the method too, and that still needs a look. A test should check that a second call replaces every key from the first.